The select-main-category screen keeps two public fields that point at the same category list: categoryList, and recyclerView, which is only a copy kept for the refresh/response callback. The duplicate name is confusing and can drift out of sync. The callback should use the screen's single list field, and the spare alias should go away.

Right now SelectMainCategoryActivity finds its RecyclerView once and stores it in categoryList. It then copies the same reference into recyclerView, and the comment there says that name exists only because SelectMainCategoryCallback uses it. In its response handling, the callback stops and hides loadingShimmer in both branches. It hides recyclerView when the list is empty and shows it otherwise. In the non-empty branch it builds a new adapter each time and sets it on recyclerView. Since both fields point at the same view, behaviour does not depend on which name is used. The only real risk is that someone later reassigns one field and not the other.

I'd rather point the callback at categoryList than keep the alias, because categoryList is the field onCreate actually assigns from findViewById. The activity's duplicate declaration and the assignment recyclerView = categoryList go in the same step. The visibility values (8 when empty, 0 otherwise), the shimmer handling and the adapter setup stay exactly as they are. A test should check that an empty reply hides the list and a non-empty reply shows it with a fresh adapter. Any other reference to recyclerView on this activity still needs a look.